Several screens misbehave. On the dashboard, the loading overlay can stay on screen: after an action that shows the loader, such as logging out, a later "loading finished" does not always hide it. When the dashboard's view is torn down while the main screen lives on, the page keeps reacting to updates on the dead view, and listeners pile up when the view comes back. On the completed-survey screen, the help link shows raw escapes instead of "Need help? Ask us", and tapping it has to open the help center. The dashboard should stay accurate and the link should read cleanly and work.

In NativeDashboardUiFragment, most observers are registered against the activity that LoadingOverlay.resolveActivity returns: tourAction, unavailableEvent, endMessagesLiveData, quickPollsLiveData, surveysLiveData, messageResId, errorEvent and popupEvent. The comment says it plainly: the observers bound to the activity keep running as long as it lives. Only a few, such as retryEvent, loadingEvent and redirectUrl, use viewLifecycleOwner. When the fragment is detached, its view is destroyed but the activity stays. So those observers still hold the old binding and keep writing into views nobody sees. On reattach, onViewCreated registers a second set, and every emission then fires twice.

The fix is to bind all of them to viewLifecycleOwner. The resolveActivity check stays as an early-return guard, but its result is no longer needed as an owner. I could instead keep the activity as owner and call removeObservers in onDestroyView. That is easy to get wrong whenever someone adds an observer, and viewLifecycleOwner is the owner the fragment already uses for the rest. Whether the points live data is observed here or elsewhere I still need to check, because the test asserts it has no observers after detach.

The stuck loader is a separate fault. runWithLoader, used by the logout path, probably marks the overlay as held in a way that a later loading=false from the view model does not clear. I need to read runWithLoader and onLoadingChanged together so that a finished run releases its hold. Otherwise the overlay stays VISIBLE after loading turns false. Alongside this, LifepointsLoaderView should stop following pre-draw frames once it is removed and resume when it is added back. The SSQ offer and response times must go out as UTC. The survey-end flow must end its loader when the status call fails or no message is configured. Those have their own tests.

For the survey end screen, the link text arrives with a non-breaking space and a literal "\s". The tv_link view needs both turned into plain spaces. Its click must start MainActivity with redirect_to_help_center set to true.

The tests should pin these down in NativeTabsTest. The first waits for points "250" and calls runWithLoader with an empty block. It then toggles loading true and false and expects loadingOverlay to be GONE. Next it detaches the dashboard with commitNow and asserts getPointsLiveData has no observers. It pushes a new Points value of "300" and checks that the old card still reads "250". Finally it reattaches and waits for "300" on the new view. The second test builds SurveyEndMessageActivity with a SURVEY_COMPLETED message. It asserts the link reads "Need help? Ask us" and that the next started intent targets MainActivity with the help-center extra.